When the crash handler builds a report, it stores the stack trace in `model`, the same variable that probably holds the device model. Anything that reads `model` afterwards gets a stack trace instead. The stack trace should be handled without overwriting the model value.

Today the handler prints the throwable and its cause chain into `backTrack`, then assigns `backTrack.toString()` to `model`. It encodes that string to bytes, logs the length, and if it exceeds 10240 bytes it rebuilds `model` from the first 10240 bytes before appending it to `crashReport`. The name suggests `model` carries the device model, probably a field filled earlier or read later. If so, this reuse destroys it for any later use. I want to give the trace its own local, `stackTrace`, and use it for the encoding, the truncation and the append. I am not renaming or removing `model`, since other code probably still relies on it.

The truncation keeps its current behaviour. The trace is encoded with the default charset but decoded as UTF-8, and that mismatch still needs a separate look. A test should crash with a long cause chain. It should then check that the report holds the trace, cut at the 10240-byte limit when it is longer, and that `model` keeps its value.